In the auth mechanism entry class, the field that holds an AuthMechanismMetaData is called `config`, and so is the constructor parameter. This reads like a config property and misleads anyone reading the code. The holder should be named for what it holds, so the auth-mechanism editing classes read consistently. Behaviour must not change.

AuthMechanismEntry keeps its AuthMechanismMetaData in a field named `config`. The constructor sets it, getMetaData returns it, close nulls it, and toString reads its description. The name is probably left over from config-property style code. Next to ConfigPropertyCategory and ConfigPropertyEntry, it suggests the entry wraps a config property when it actually wraps an auth mechanism. The same mix-up shows up nearby. AuthMechanismCategory uses `mgr` and `bean` for the metadata and `config` for an entry parameter. AuthMechanismEditAction calls its cast entry `config`. ConfigPropertyCategory uses `mgr` and `bean` too.

I'll rename the field and the constructor parameter to `auth`, so the `this.auth = auth` assignment stays clear. In the sibling classes I'll use `auth` or `prop` for metadata objects and `entry` for entries. The field is private and the constructor's parameter name isn't part of its signature, so callers need no change. No public method names change either. The rename is mechanical: getMetaData, close and toString behave the same, including the "Auth. Mechanism" fallback label. A test that checks toString and getMetaData, and that getMetaData returns null after close, is enough; no new test is needed.